Handling a toolbar menu item selection crashes or breaks when the toolbar's menu host keeps its providers in any collection other than a copy-on-write list, because that concrete type is hard-coded here. Selection dispatch should work with whatever collection type holds the providers.

When a menu item is selected and the listener is a ToolbarMenuBridge, the code takes the bridge's toolbar and casts toolbar.N.providers to CopyOnWriteArrayList before iterating. It then loops over the providers and treats the item as handled if any provider handles it. The cast ties this adapter to one concrete list type. If the providers field is declared or filled with another collection, this throws ClassCastException. The loop needs nothing beyond iteration, so the cast gives no benefit.

I will call iterator() on the field directly and drop the now unused CopyOnWriteArrayList import. I am not copying into a snapshot. If the backing collection is copy-on-write, its iterator already tolerates concurrent changes. Whether other collection types need that protection still needs a look where providers is filled. A test should use a toolbar whose providers are a plain list and check that selection reaches the providers and gives the right handled result.